The statistics classes StatisticSender and StatisticStore each carry their own private helper that copies every key of one JSON object into another. The two helpers are identical. I want one shared routine for this copy, used by both classes, so the merge behaves the same everywhere. What gets enqueued, uploaded or sent must not change.

Today StatisticSender has a private static copy(from, into) and StatisticStore has a private static merge(from, into). Both return early when the source is null. Otherwise they walk from.keys() and put each value into the target, so a later key overwrites an earlier one. StatisticSender uses it to build each queued event item before stamping name and time. It also uses it to seed the batch body from the ParamsProvider. StatisticStore uses it for the temp-props copy and to layer common params, event params and user info. A shared helper could live on one of the two classes, but both the sender and the store need it. A small JsonMerger in a tracking package fits better than making one of them depend on the other.

The shared merge has to keep the same null check and the same overwrite order. If it does, the put of name and time after the merge still wins, and user info still overrides the provider params. Once the local helpers go, the java.util.Iterator imports are no longer used in either class. A test should pin down three things: a null source leaves the target untouched, the target ends up with every key from the source, and later merges overwrite earlier ones.